Several popup windows and calendar cells in the view package set a transparent background with a bare literal 0. It works, but a reader has to know that 0 means fully transparent ARGB. The wanted outcome is code that states the intent plainly, with the same on-screen behaviour.

In LoadingPopuWindow the constructor passes new ColorDrawable(0) to setBackgroundDrawable. The same pattern appears in SelectPopuWindow, TopRightMenuPopupWindow and ExpandTabView. MonthView calls setBackgroundColor(0) for empty, disabled and default cells. The 0 is an ARGB int with zero alpha, so it is transparent. Still, it reads like a magic number, or like someone meant "no background" and guessed. I want to replace each one with Color.TRANSPARENT. That constant is the framework's own name for that value, so every call gets the identical int and nothing renders differently.

I could pull the value into a shared constant of our own, but the platform already provides one. Adding ours would only add indirection. Each file needs an import of android.graphics.Color. That import is the only change in each file besides the arguments. Since the value is bit-identical, the behaviour change has no edge cases. A check worth having is that these popups still dismiss on outside touch and still draw no visible background.